The test comments in the detail-screen tests (post details, offer details, a user's posts) open with tracking codes such as "J125:", "J127/J128 check:" or "Issue 13:". Those codes point at a numbering that someone reading or maintaining the tests cannot look up, so they add noise and make it look as if the comment only makes sense with an outside document. I want each comment to start directly with the behaviour it describes, in plain words, and with its capital letter, so the tests read on their own. Test logic must stay exactly as it is.

Each test method in DynamicDetailsActivityTest has a one-line Javadoc comment. Most of them start with a code: "J125:" on viewAnothersPost, "J126:" on dragToBottomLoadsMore, "J127 checks:" on likeRefusedWhenLikedAlready, up to "J132:" on authorProfileAndPhotoPreview. Some use combined forms like "J125/J126:" or "J127/J128 check:", and viewAnothersPost packs two codes into one sentence. The text after the code already says what the test does: what is shown, what the server refuses, which toast appears. The code adds nothing a reader can use.

The fix is to remove the code and any "check" or "checks" label that goes with it, then capitalise what is left. Where a sentence held two codes, as in viewAnothersPost, both go and the two halves stay separated by the semicolon. The result is "Another's post: author, text, photos, likes; First page of comments and the total." The capital after the semicolon reads a little oddly, but it keeps the second clause as its own statement, as the code used to. I accept that and don't reword more than I need to. I considered a lookup table elsewhere or moving the codes into a tag, but that keeps the same unreadable numbering around, so plain prose it is.

A few details need care. The wording after each code contains literal strings the tests assert on, such as "点赞失败", "删除评论失败!", delete_record_failed and paise_fail. I leave all of them as they are, even the odd spelling "paise_fail", because the comment should match what the test checks. Dropping "check" from "J126 check: the server cannot be reached" must not lose the sense that this is the failure case. The remaining sentence, "The server cannot be reached: its message is shown.", still says so. The same holds for the refusal cases on liking and deleting.

The same clean-up belongs in the sibling tests so the suite reads the same way throughout. In ICanOrderDetialActivityTest the J145 to J151 codes go. There, "J149: like (then disabled); J150: collect." becomes "Like (then disabled); Collect." In MySquareDynamicActivityTest the class comment loses "J89-J91:", and one method comment loses "Issue 13:". Other test files probably carry the same kind of prefix, so I will search the test sources for the J-number pattern and for "Issue" at the start of a comment, and treat each one the same way.

Nothing outside comments changes. Method names, the post(...) and publish(...) setup calls, the waitFor conditions and every assertion stay exactly as written, so the tests' behaviour cannot shift. That also means I have to stop myself from rewording assertions or renaming tests while I'm in these files.

There is no new behaviour to test. What I need to confirm is that the test sources still compile and the suites run as before, since Javadoc edits shouldn't touch anything else. After that, a text search over the test tree for the code pattern should come back empty. That is the real check that the clean-up is complete.